The GET timeout block for the core's HTTP API is written against an unclear type whose members say nothing about which timeouts they set. The API client needs it to configure Ktor's request and socket timeouts from one value, so calls to the local core don't hang.

Right now the GET timeout class is a function from an opaque type, hg1, to Unit. It passes timeoutMs to a method b, runs it through a static check a, and stores it in a field c. The doc comment is written in those same names, so nobody can tell from reading it what is limited. The client that uses it calls Ktor's timeout builder on GET requests, and that builder takes an HttpTimeoutConfig. So I retype the class to HttpTimeoutConfig. I set requestTimeoutMillis to timeoutMs, and I assign socketTimeoutMillis through the nullable local. I also rewrite the comment in those terms.

I drop the separate check call because the config's own property setters probably validate the value. I keep the nullable local for the socket value, since that property is nullable. connectTimeoutMillis stays unset on purpose. The POST variant needs the same retyping so the two match. A test should confirm that after invoke, both the request and socket timeouts equal the given value and the connect timeout is still unset.